The envelope gift filter in LivingEnveloperHelper takes the current user's id from a different source than the rest of the app, which uses UserMgr. It should use the same source, so that the winner-list check for type-1 envelopes agrees with the logged-in user everywhere else.

Right now LivingEnveloperHelper skips a type-1 envelope gift when the winner list is non-null and does not contain NiMoAppApi.getInstance().lUid. It logs "not in winner list" and returns. Other code that needs the current user already reads it from UserMgr.getInstance(), for example the udbUserId passed to PersonalDataReport. If lUid and UserMgr's id can drift apart, say around login or logout, the envelope could be hidden from a real winner or shown to someone who did not win. I'll switch the lookup to UserMgr.getInstance().getUdbUserId() and swap the NiMoAppApi import for UserMgr. Before that I need to confirm getUdbUserId returns the same type that vWinner's contains expects (a boxed long, presumably). Otherwise contains would always fail.

The condition stays exactly as it is. Non-type-1 gifts and a null winner list still go through. A test should cover three cases for a type-1 envelope: a logged-in user who is in vWinner gets past the check, a user who is not in vWinner is filtered, and a null vWinner is not filtered. I should also check what getUdbUserId returns when nobody is logged in, so that case behaves sensibly.